The class comments on the Device-tab Robolectric tests still open with "Jobs 3-5" or "Job N" labels. Those numbers point to a numbering readers can't look up, so they only confuse. Each comment should just say what its test covers.

The Javadoc on DeviceRowsTest begins "Jobs 3-5 by family:". Its siblings do the same: AlarmTest starts "Job 3:", ScheduleTest "Job 4:" and WatchSettingsTest "Job 5:". The labels add nothing the rest of the sentence doesn't already say, and a reader has no way to follow what "Job 3" refers to. The fix is to drop each prefix and keep the descriptive sentence. Where the prefix sat mid-phrase, as in "Jobs 3-5 by family", the remainder becomes "By family: …". Where it stood alone, the next word takes a capital, so "Alarms…", "A schedule…" and "The watch's…".

I'm not renumbering or pointing the comments at some other reference, because the description already carries the meaning. Only comments change. The test logic, the ROWS array, the imports and the runner annotations stay as they are, so no new test is needed. A quick search for other "Job" prefixes in test comments is probably worth doing so none are left behind.